Nothing covers the case where a shopper scans a dynamic payment QR code whose sum the seller has not entered yet. The app should hold the shopper on a waiting screen. Once the cashier sets the amount and the shopper refreshes, the app should go on to the payment screen with that sum filled in and not editable. We want a test that pins this flow down so it does not break quietly.

The QR payment tests already cover static codes, codes that carry a sum, a code with a thank-you redirect and an unknown link. The harness holds constants for each link. What is missing is a type=02 link that has no sum in the URL and no amount on the bank side, which is the situation where the app should route to NotActivatedActivity rather than straight to C2BOperationActivity. I need a fresh link for this, so I'm adding CAFE_ID and CAFE to QrHarness. I build CAFE from the ID so the test can key into the fake bank data with the same identifier.

The test scans CAFE and expects NotActivatedActivity next. It then simulates the cashier by adding an "amount" of 870.0 under the "links" object for CAFE_ID in the "qr" bank data, and taps refresh_button. It should land on C2BOperationActivity, with transfer_amount_text_view showing "870.0" and the amount input layout GONE, so the shopper cannot change a seller-set sum. This leans on next, tap, view and bankData from the harness, and I assume refresh re-queries the link. I still need to check that NotActivatedActivity actually reloads the link on refresh rather than reusing a cached result.